Across the Robolectric UI tests, every check that a toast appeared repeats the same polling lambda comparing the latest toast text, and CertifyTest keeps its own private copy of it. Toast waits should read as one short, shared step, so tests stay readable and consistent.

Today each test waits for a toast by calling Screens.await with a lambda that compares a literal against String.valueOf(ShadowToast.getTextOfLatestToast()). This appears in this test class (the "内容不能为空" and "余额不足" checks) and across WalletTest, GroupCreateTest, GroupScreenTest, JoinGroupTest and CertifyTest. GroupScreenTest even spells out the fully qualified ShadowToast name. CertifyTest already has a private toast(String) helper that does the same thing. I'll move that helper into Screens, next to await and awaitText, as awaitToast(String). Keeping per-class helpers would leave the duplication in place, and awaitToast matches the naming style of awaitText.

The behaviour has to stay the same: poll until the latest toast's text equals the expected string. The String.valueOf wrapper should stay inside the helper so a null toast compares as "null" and does not throw. Once the call sites switch over, the ShadowToast imports become unused here and in CertifyTest, and CertifyTest's private toast method goes away. The other classes probably need the same import cleanup. The existing assertions after each wait stay as they are and keep pinning the behaviour down.